The text watcher on our multi-field edit dialog asks the toast utility to refresh the target view after an edit. Redrawing a view has nothing to do with toasts. The view should repaint directly so the toast helper only covers toast-related work.

In afterTextChanged, EditTextWatcher does one of two things. When edit2.separator is empty, it takes the ViewInputListener's targetView and passes it to Toaster.refresh. Otherwise it detaches itself, clears and re-appends the content, then calls Toaster.refresh on the same view before reattaching. Other callers are being moved onto a consolidated Toaster API of showShortToast, showShortToastRes and logException. A view-refresh helper does not belong there. What the target view needs after its input changes is a redraw, so I'll call invalidate() on it directly at both sites.

The null check on the listener and the detach/reattach ordering stay as they are. The cast to ViewInputListener is still unchecked, as before. I need to confirm Toaster.refresh did nothing beyond invalidating, and find any remaining callers of it. A test should type into a field both with and without a separator and assert that the target view is invalidated and the watcher is reattached.